The camera screen tests cover recording, effects and back navigation, but nothing checks the gallery button on the camera overlay. If the button stopped opening the gallery, or a video picked there stopped reaching the editing flow, no test would notice. I want a test that starts on the camera with the media permissions granted and taps the gallery button. It should confirm the gallery opens over the camera, pick the single video the device offers, and press Next. Then it should check that exactly that video's content URI is the flow's selected resource.

Right now `openCamera()` grants camera and audio permissions, registers storage stats and starts Koin with `VideoEditorKoin.modules() + FlowKoinLeaves.module`. It then builds `VideoCreationActivity` from `startFromCamera` and returns the `CameraFragment`. There is no way for a single test to add or replace Koin definitions. That is fine for the current tests because they never leave the camera. The gallery is different. Under Robolectric it would try to validate files with native code, load thumbnails and read MediaStore, and none of that works in a JVM test.

So the first thing I need is a hook. I'll give `openCamera` a `vararg device: Module` and append it after `FlowKoinLeaves.module`. A `vararg` keeps every existing call to `openCamera()` unchanged. Putting the extra modules last means their definitions are declared after the production ones, which is what lets them win. I should still check that the Koin setup here allows overrides, or that these bindings aren't already defined in a way that would clash. The alternative is a separate launcher just for the gallery test, but it would duplicate the licence setup and the activity bootstrap for no gain.

Next is the device's media. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Whatever is queried, it returns one row: id 7, bucket "Camera", media type video, mime "video/mp4", duration "3000" and 100×100 size. It only fills the columns that were actually projected and leaves the rest null, so whatever projection the gallery loader uses, it gets a sensible cursor.

The gallery leaves go into a test module. Both named validators (`imageDataValidator`, `videoDataValidator`) become one `UriValidator` that always returns `MediaValidationResultType.VALID`, and `MediaUriValidator` is built from them. `MediaItemProvider` is bound to the existing `EditorMediaContentLoader`. `PlaybackSeeker` becomes a no-op, `ImageLoader` becomes an object whose load methods do nothing and whose `loadBitmap` returns null, and the `galleryDurationFormatter` just prints seconds. This leaves the real listing, selection and import path running and fakes only the native and image-loading parts. Which of these the gallery actually resolves at runtime is my reading of its wiring, so a missing binding will show up as a Koin error when the test runs.

The listing happens on background threads, so a single `idle()` is not enough. I'll poll: look up `R.id.galleryRecyclerView` in the pager's view, stop once position 0 has a view holder, and otherwise advance the main looper by a second and sleep 20 ms. I'll cap it at 250 rounds so a broken gallery fails instead of hanging. The test has to grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `ACCESS_MEDIA_LOCATION` before opening the camera. Otherwise the button would probably go to a permission request instead of the gallery.

The test should pin down three things. After the click, a `GalleryPagerFragment` is found under the tag "GalleryContainer" and is resumed. Clicking the first grid item and then `R.id.galleryNextButtonView` is possible. And afterwards `activity.viewModel.selectedResources` equals exactly one URI, `content://media/external/video/media/7`. That URI is built from the provider's id, so it confirms the picked row travels all the way into the flow's import and is not lost or duplicated.